The background-pair picker is out of step with the script editor activity it works with. Its tap handler still uses the activity's old member names: its own modified flag, the old effect list adapter, and the old panel and popup handles. Other adapters and popups now share one unsaved-changes flag and one script list adapter. The picker needs to use those same members so the editor builds and the shared unsaved-changes state sees its edits. What a tap does must stay the same: which entry is added or edited, its alignment and paths, and which popups close.

The handler works in a fixed order. When an item is tapped and `clickLocked` is not yet set, it marks the activity as modified and records a sort entry with `(2, 0, position)`. If `targetIndex` is -1 it appends `this.entry` to the activity's effect list. In mode 2 the entry first gets the smallest free alignment among existing type 2 or 3 effects. In mode 4 it copies `sourceEntry.alignment`. Otherwise it overwrites the three paths on the entry at `targetIndex`. In mode 4 it also resets `volume` to 1 and copies the alignment. Then it calls `notifyDataSetChanged`, because the entry changed in place. Mode 4 then updates by the template's type. Last, both popups close, and `clickLocked` is set on every path.

The problem is only how the handler reaches the activity. It uses `isModified`, `updatePanel`, `effectAdapter`, `selectEffectType`, `effectPanel`, `bgPopup` and `listPopup`. The other callers, such as `ScriptListAdapter`, `SpeedPickerPopup` and `ScriptCharAdapter`, set `activity.dirty` and go through `activity.scriptAdapter`. The character adapter records its slot with `saveSortEntry(1, itemIndex, slot)`. So the activity's members have been consolidated and this handler still points at the old names. I will switch it to `dirty`, `saveSortEntry(2, 0, position)`, `scriptAdapter` and `updateLinkedScripts(type)`. The two closing calls become `effectHelper.dismiss()` and `bgListPopup.close()`, and `onScriptSelected.close()` takes the place of the panel refresh in mode 4.

I could leave alias fields on the activity so the old names keep working. I don't want that. A second modified flag would drift away from `dirty`, and the save prompt would then miss edits made through this picker. Two names for the same adapter also invite one list being updated while another is displayed. A direct rename keeps one source of truth, and it matches what the sibling adapters already do.

The risky substitutions are the ones where the call itself changes, not just the field name. Going from `effectPanel.refresh()` to `onScriptSelected.close()` changes the verb, and I still need to check that this close performs the refresh mode 4 relied on. The same goes for `listPopup.hide()` becoming `bgListPopup.close()`, and for `bgPopup.dismiss()` becoming `effectHelper.dismiss()`. The ordering must not change: both closes come after the list is updated, as the comment promises. `updateLinkedScripts` must still receive the template's type, `this.entry.type`, and not the edited entry's.

The edge cases stay the same. Mode 4 still dereferences `sourceEntry` in both the append and edit branches, so it must be non-null there. Any `targetIndex` other than -1 has to be a valid index into `scriptAdapter`. `clickLocked` is set even on a locked tap, so only the first tap has any effect. The mode 2 alignment search reads `scriptAdapter` now, so it sees the same list the other adapters append to. That probably fixes alignment collisions if those lists ever differed. Any other code that still uses the old activity member names will need the same treatment.

A test should pin down several things. In mode 2 with existing type 2 or 3 alignments {1,2,4}, a tap appends an entry with alignment 3, and an empty list gives 1. `activity.dirty` becomes true and the sort entry is recorded with `(2, 0, position)`. Editing overwrites only `backgroundPath`, `imagePath` and `soundPath`. In mode 4 it also sets `volume` to 1 and copies the alignment, and the adapter gets notified. Both popups close after a tap, and a second tap changes nothing.